The Retrofit API providers run their null checks through okio's _Util helper. That is a class inside the okio library and not a public API meant for callers, so updating okio could break these providers. They should use Kotlin's standard null-check intrinsics and keep the same fail-fast behaviour and messages.

Today ChallengeApiProvider calls _Util.checkNotNullParameter on the Retrofit passed to its constructor. In get() it calls _Util.checkNotNullExpressionValue on the result of retrofit.create(IChallengeEndpoints.class) before the cast. The checks are sound, but the helper is an internal of okio that the code happens to reach. This provider, and probably the other API providers, depend on something okio is free to move or drop. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same arguments, and it is the standard source for these checks. Switching to it is the smallest fix. It also avoids a different style such as Objects.requireNonNull, which would change the exception type and message.

I swap the import and the two call sites and keep the "retrofit" and "create(...)" messages as they are. The same swap goes into every sibling provider: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns, Likes and the rest. I then need to check that the Kotlin stdlib is on the classpath of this module. A test should confirm that a null Retrofit fails at construction with the parameter name "retrofit", and that get() returns a non-null endpoints proxy.